The user message merge path doesn't compile against the current message and change types. It reads the sending state's hole sizes through a field name those types no longer offer. It also iterates the pending callbacks under a bare change type instead of the shared nested change type. This path should build again and keep its present hole handling and notification behaviour.

Both merge paths in UserMessageManager read sendingState.progress.size, the first also reads sendingState.speed.size, and they loop over sendingState.callbacks as KvoChange. The sibling GroupMsgCenter code is moving to reading progress.length and speed.length, and to iterating callbacks as KvoEvent.KvoChange. So the hole objects probably expose length now, and callbacks probably hold KvoEvent.KvoChange items. There is also a new top-level KvoChange class. It extends Kvo.KvoEvent and is used as the value handed to bound methods. It is not the element type of callbacks, so a bare KvoChange in the loops is ambiguous at best. I want the nested type named explicitly rather than relying on an import that could resolve to the wrong class.

The logic has to stay exactly as it is. A left hole greater than 0 still logs the error. A right hole plus at least 10 messages still replaces the container and marks uploading. The reversed-order merge still only notifies when the left hole is not positive. Each callback still goes to container.notifyKvoEvent, and the whole-list event is the fallback when the callback list is empty. I still need to check that length is an int on both hole types. A test should assert that the replace path triggers at exactly 10 messages, and that the error branch triggers when the left hole is positive.